The test setup for the index change service only works from inside its own test class. It starts a server, then writes the "Dinner" map, starts the project manager and polls CMIndex.isReady() until the index looks built. Another test class in a different package now needs the same running, indexed server with that map, but the helpers are package-private. When several such classes run in one JVM, a readiness check can be fooled by the index state a previous class left behind. Other tests need one reliable, public way to get a server whose index is really built.

Today the @BeforeClass method calls startServer(tmp, values), which points "server.rootfolder" at a new temporary folder and builds a CMapServer from an anonymous AppSettings. The method itself then writes "Dinner" with writeMap, calls startProjectManager and waits with waitForIndex. That wait polls for CMIndex.isReady() and empty pools on both IndexChangeService and CMIndex, for up to 300 rounds of 100 ms, then sleeps another 300 ms. startServer, writeMap and waitForIndex are all package-private, so a test in nlk.IndexServer cannot reach them.

The need is reuse, and reuse exposes a weakness. If a second test class starts its own server in the same JVM, CMIndex is static and may still report ready from the previous class's build. The poll could then return before the new root folder has been indexed. I want startServer to carry the whole sequence and return only once the index is built. I'll do that by adding an IndexListener to CMIndex whose indexComplete sets a flag, and waiting on that flag with the same 300 × 100 ms bound. That ties the wait to an event from this build rather than a static state. Once the build is done I still wait for the change jobs to drain. I'll rename the poll to waitForJobs and keep only the pool checks, since readiness is now handled by the listener. After the build I expect CMIndex._pool to exist, so I can drop the null guard. The JobScheduler finish guard that goes with this helps too: it keeps a stale build from finalizing an index that has since been set up for another root folder.

The map has to be in the root folder when the first build runs, so it must be written before the project manager starts. I'll open PrivServer with the settings first, because writeMap calls PrivServer.getPrivServer(). Then I write "Dinner" before constructing CMapServer. CMapServer probably opens PrivServer again on the same settings, and I should check that opening it twice is harmless. After the wait I take the listener back out of CMIndex._indexListeners so later builds don't keep flipping a dead flag. I'm reaching into the list directly; whether CMIndex offers a proper removal method still needs a look.

Edge cases: if indexComplete never fires, the loop still ends after the bound and the test fails later on a query, not by hanging. The listener's other callbacks do nothing. The @BeforeClass shrinks to a single call to startServer. The existing deletion test switches to waitForJobs after writing "Lunch" and after deleting it.

A test should pin down that a fresh server from startServer answers "+((steak))" with Dinner straight away. Adding and then deleting a map should move the hit count from 2 back to [Dinner]. Calling startServer again from the index server test class in the same run should yield an index holding the root and the map, not leftovers.